In WebActivity, every hardware key goes through the press-again-to-exit handling meant for the back key. Pressing volume up is swallowed, and it can show the "再按一次返回键退出" toast or count toward exiting. Only the back key should trigger the double-press exit. Other keys should keep their normal system behaviour.

Right now WebActivity.onKeyDown does not check which key was pressed. It starts with b = true and runs the title/isQuit double-press logic for any key. A volume key is therefore consumed, and it can arm the isQuit flag, post the toast or schedule the timer, exactly as a back press would. The fix is to return super.onKeyDown(keyCode, event) early whenever keyCode is not KEYCODE_BACK. That keeps the existing back-key branch as it is, rather than threading a key check through each branch. Since isQuit is written from the timer thread, I'm also making it volatile. I'm cancelling the timer in onDestroy so a pending task doesn't outlive the activity.

In the test, I send a KEYCODE_VOLUME_UP down event before the title-back click. I assert that onKeyDown returns false and that ShadowToast.getLatestToast() is still null. That pins down both that the key goes to default handling and that no exit prompt appears. Only after that does the back path produce the toast.